The container tests cover the avatar photo and the rewards button, but nothing checks the offline banner the container shows after a user signs in while the device has no connection. We need a test that signs in offline and confirms the banner appears with the text "You are offline". It should also confirm that tapping the banner asks the server for the account data only once the device is back online, and that a refused request leaves the user signed in, offline, with the banner still showing. Without this, changes to offline sign-in or the retry tap can break unnoticed.

Today the test class for the plug-in's container exercises two of its actions: the avatar photo flow through CropActivity and the rewards button that routes to RewardsListFragment under the REWARDS_CERTIFICATE workflow. The container also owns an offline banner, reachable through getOfflineView on ContainerFragment as a SnackbarAlertView, and no test covers it. I want one test that walks through offline sign-in, the banner, and the retry tap, and I am only touching the test file.

An offline sign-in probably needs a previous online sign-in on the device so credentials can be checked locally. So the test first signs in normally with signIn to the "nac/secure_home" target, then opens the sign-in screen again and calls setConnected(false). It fills the username and password ValidationEditText fields and clicks the sign-in button. It then waits for SecureHomeFragment and reads the banner from the ContainerFragment. Showing the banner may be asynchronous, so I use waitFor on its visibility with a 5000 ms limit instead of checking it right away, and then assert that its label is "You are offline".

The tap is the part most likely to regress. I need to know whether the tap reaches the network layer, and I would rather not stub the network. Both request types, OAuthGetAccountDataRequest and ACGetAccountDataRequest, travel on the Otto Bus, so I register an anonymous listener with a Subscribe method for each and collect them into a list of GetAccountDataRequest. Subscribing to the concrete types covers whichever login flavour the program uses without me having to know which one it is. I also unregister the listener before the final assertions so it does not leak into later tests.

The edge cases are the two taps. While still disconnected, a tap on the adsnac_snackbaralert_button must post nothing, so after idle(1000) the list must be empty. After setConnected(true), a second tap must post exactly one request, so after idle(3000) the count is 1. That one check catches both a missing request and a duplicate one.

What happens next is subtle. An offline session has no server session, so the server is expected to refuse the request. The test pins down that the refusal does not sign the user out or hide the banner: plugin.isOffline() and plugin.hasActiveUserSession() are both true, and the banner is still VISIBLE. If the behaviour is instead to drop the session on refusal, that would be a product decision, and the test would need to change with it.

Finally, I click the secure home sign-out button and wait up to 20000 ms for hasActiveUserSession to go false, so later tests start without a session. The new imports are View, the request classes, SnackbarAlertView, ValidationEditText, Otto's Bus and Subscribe, and ArrayList and List. The class comment gains "offline banner" so it still lists what the class covers.